The holder class that carries the chat login outcome from LoginThread to its handler has a name, Sequence, that says nothing about what it holds. Readers of ChatHandler and the tests have to guess. It should have a name that says it carries the login result.

Today LoginThread.run() calls login(), wraps the returned int code in a Sequence and passes it to handler.handle(). ChatHandler checks instanceof Sequence and dispatches a NotifyCodeTask with that code. The class javadoc only says it holds one int with no range check. Nothing in the name links it to login, even though the LoginThread class comment already describes the login result as being delivered "as a Sequence". I am renaming the class to LoginResult and keeping its body unchanged. Adding a new type next to Sequence would leave a vague duplicate behind.

The rename has to reach every import and every use: the instanceof check and cast in ChatHandler, the construction in LoginThread.run(), the class comment there, and LoginThreadTest. The test keeps asserting that after the 15003 reply the handler's next packet is a LoginResult with value 0 and that the address suffix is ":0:app". Any other references to Sequence probably still need a search.